Calls to the view model's acFun still cast the service inside the lambda to the API interface, even though that interface's class is passed right beside it. Callers should get the typed service directly, so the cast goes away and a wrong pairing fails at compile time.

Right now the sign request in LLStudentSignCardList passes a lambda that casts service to AppService before calling publishTrainPlan with AFlameCommonConfig.PageSubmitUrl and params. It also passes AppService.class as the next argument. The interface is named twice. If someone edits one and not the other, the code still compiles and probably only fails at runtime with a ClassCastException. acFun can tie the lambda's parameter type to the Class argument, so the lambda gets AppService already typed. Whether acFun already does that generically, or needs the change, is something I still need to check before dropping the cast.

The callback here is a raw NitLiveDataBoundCallback. I expect inference to still work, because the service type comes from the Class argument, but the compiler has to confirm it. The same cleanup applies elsewhere, for example LLLineChartCard with WidgetService. A check should pin down that the request still goes to publishTrainPlan with the same URL, params, and server URL, and that the wait dialog behaves as before.